Removing a banner image from the in-memory cache by its URL doesn't fully work. Bitmaps are cached under a key built from the URL and the requested size, so removing by the bare URL leaves every sized variant behind. A changed or invalidated image keeps showing stale bitmaps. Removing by URL should evict every cached size of that image.

Right now the load path stores each decoded drawable in the LruImageCache under `key`. The class comment says the cache is keyed by url and size, so `key` is probably a combination of the two rather than the URL alone. The removal method only calls `openCache.remove(url)`. That can only hit an entry whose key is exactly the URL, so the sized entries stay until the LRU evicts them. I can't recover the sizes from the URL at removal time, and scanning the LRU's keys depends on what LruImageCache exposes, which I would still need to check. Instead I'll keep a static map from URL to the set of keys stored for it. I'll record into it right after `openCache.put`, and at removal I'll pull the set out and remove each key. I'll still keep the plain `remove(url)` call in case anything is stored under the bare URL.

Loads run off the main thread while removal may come from anywhere, so access to the map goes through `synchronized (keysByUrl)`. I take the set out inside the lock and iterate it outside, which works because the set is detached once removed. One gap remains. When the LRU evicts an entry on its own, its key stays in the map, so the map can hold stale keys. Removing them later is harmless, and the map only grows by distinct URL and size pairs. A test should load one URL at two sizes, remove by URL, and assert that both keys are gone from the memory cache while another URL's entries stay.